The link-accounts binding class, like its sibling binding classes, depends on types and helpers with opaque names (E3.a_2, E3.b_2.d) for its interface and its child-view lookups. Readers cannot tell what these do, and the bindings are inconsistent across the package. The binding should rely on the standard AndroidX view-binding contract and lookup helper. It must keep the same required-view checks and the same failure when an id is missing, so it is readable and matches the other bindings.

Today ActivityLinkAccountsBinding implements E3.a_2 and finds each child through b_2.d(id, rootView). It does this for link_account_iv, link_accounts_btn, password_input_layout and password_tv, in that order. Each result is cast, and the labelled missingId block is left at the first null. The names tell nothing, but the call shape matches a child-view-by-id lookup, and a_2 probably plays the role of the binding interface that exposes the root. Sibling bindings use the same pattern, some through other names (p4.a_2, Pe.c_2.k), which confirms that these names hide one common contract. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

Argument order is the main trap. The old helper takes (id, root) and findChildViewById takes (root, id), so every call site must swap them. The id variable is still assigned before each lookup, so the missing-id path keeps reporting the first absent view. The explicit casts stay. A wrong view type under a valid id, such as a plain EditText for password_tv, still throws a ClassCastException rather than the missing-id error. The parts of the class not in this hunk, probably getRoot and the exception message, still need a look so they fit the new interface. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one id and check that the error names the first missing one.